The boxed-array-to-bytes converters name their `to` method parameters with odd, inconsistent abbreviations such as `FBoxArr`, `LOxArr`, `INoxArr`, `COArr`, `SOxArr` and `DBoxArr`. Rename them to plain, consistent names like `floats` so the code is easier to read and maintain, with behavior unchanged.

In `FloatArrayBytesConverter.to`, the `Float[]` parameter is called `FBoxArr`. The method returns null for a null input and `GeneratorUtil.EMPTY_BYTE_ARR` for an empty one. Otherwise it allocates `len << 2` bytes and writes each element with `ByteBufOP.ReplaceFloat` at offset `i << 2`, using the configured `order`. The name is the only problem. It is capitalized like a type, and its meaning is unclear. The sibling converters are just as inconsistent: `LOxArr`, `INoxArr`, `COArr`, `SOxArr`, `DBoxArr`.

I'll rename it to `floats` and the others to `longs`, `ints`, `chars`, `shorts` and `doubles`, so each converter reads the same way. I'm keeping the rename to the parameter and its uses, and not touching the logic. A Java parameter name is not part of the method signature, so callers and the override are unaffected. The existing tests for null, empty and populated arrays should still pass unchanged, and that is all a test needs to confirm.